On the spending group history screen, a page of transactions can be lost. If the results come in before the screen starts listening, the screen never receives them and stays empty. Results delivered before the screen collects should still reach it.

At the moment `pagingFlow` is simply `repo.groupHistory`, and the doc comment says results come through this flow rather than through the Job that `loadTransactions` returns. The file already imports `MutableSharedFlow`, so `groupHistory` is probably a shared flow with no replay. If it is, an emission made before the screen subscribes (a fast load, or the view being recreated) is dropped for good. I want to hold the latest page at the view model level. I'll use `shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)`. Eager start means the view model is collecting from its creation, and the single replay gives the last page to any late subscriber. Changing the repository's own buffer would touch every other consumer of `groupHistory`, so I'm keeping this local.

There are edge cases. A re-subscribing screen now gets the previous page again, which is wanted for recreation but should not be processed twice. Anything emitted before the view model exists is still lost. A test should emit on `groupHistory` before collecting `pagingFlow` and check that the first value collected is that page.